The cost-center and workday summary lists read their totals (records, hours, persons, person-hours and lines) into Workday fields named for unrelated machinery data: pilot, pilot name, volume, amount and hour meter. The list adapter then shows "total persons" by calling getPilot() and "total lines" by calling getPilotName(), and the parsing code reads the same way. This makes the summary screens hard to follow and easy to break: anyone touching the machinery fields can silently corrupt the totals. The model should expose these totals under names that say what they hold, with the values and formatting on screen unchanged.

Right now the three summary queries in LaboresDbHelper fill Workday objects from the columns TotalRegistros, TotalHoras, TotalPersonas, TotalPersonasHoras and TotalLineas. They push these through setHourMeter, setAmount, setPilot, setVolume and setPilotName. LaborMaquinariaPresenter does the same when it builds Workday objects from server rows. CentroCostoAdapter reads the values back with getPilot, getPilotName, getHourMeter and the two-decimal formatters getFormattedAmount and getFormattedVolume. The data ends up in the right text views. The names just have nothing to do with what is stored.

The cause is that Workday serves as one shared model for several kinds of rows. The summary totals were fitted into whichever String fields were free. That was workable, but every reader now has to know the mapping by heart. A single field such as pilot cannot hold both a real pilot and a person count without one of them being wrong.

I will rename the five fields and their accessors to totalRecords, totalHours, totalPersons, totalPersonHours and totalLines. The formatters become getFormattedTotalHours and getFormattedTotalPersonHours. I could split the summary rows into their own small class, but Workday already carries the other data these lists need: date, line number, cost center, machine id, sequence and coordinates. A split would mean new query and adapter types for no change in behaviour. I could also keep the old names and add comments, but that leaves the trap in place. A straight rename keeps one model and makes each call site say what it means. Because the old fields go away entirely, the compiler finds every remaining caller. I still need to go through the other users of the old getters and setters across the project. Any spot that used pilot or volume for real machinery data needs its own field, not the renamed one.

The edge cases should behave exactly as before. The formatted getters still turn a comma into a dot and then parse. An unset value still throws instead of printing zero, and the doc comments need wording that matches the new names. The second query in the helper does not read TotalLineas, so totalLines stays null for those rows, the same as pilotName did. The presenter's matching branch also leaves it unset. The adapter's sequence colouring only handles 0 and 1, and it is untouched. The presenter reads the person-hours key as "TotalPersonalHoras", while the database helper uses "TotalPersonasHoras". The rename does not change that key, and it deserves a separate look.

Besides the model and the helper, I need to update the presenter branches and the adapter bindings so they call the renamed methods. I also need to make sure the column-to-setter mapping stays one to one. In particular, TotalPersonasHoras must still go to person-hours and TotalHoras to hours. It would be easy to swap these while reordering lines.

A test should build Workday objects from a cursor, or from rows, containing distinct values for each total column. It should then check that each new getter returns its own column's value. It should check that the formatted getters render comma-decimal input with two decimals. It should also check that an unset total hours or person-hours value still fails in the same way. An adapter-level check that each text view shows the matching total would catch a crossed wire.